When a game asks for an optional permission and the player denies it, while Android would still let us ask again, Unity never hears back. The request is silently dropped and the game waits forever. Denial should be reported to Unity as "-1". Permission results that arrive when the game has no request pending should still reach the SDK.

Right now onRequestPermissionsResult returns at once when REQ_PERMISSION is null, so neither super nor TwAPI sees the result. For a pending request, there are three outcomes. Denied without rationale opens the settings dialog. Nothing denied sends "0". Denied but still askable re-asks if the permission is necessary; if it is optional, it drops the request and sends nothing. That last branch is the gap: Unity's callback never fires. I'll have the optional branch send "onRequestPermission -1" and then drop the request. I'll also move the null check below the super and TwAPI calls, so the SDK gets every result while our Unity handling stays limited to our own requests.

The existing test should be renamed, since the behaviour changes. After the optional denial it must see exactly one "-1" message. A further denied answer, with no game request pending, must send nothing new to Unity but must still reach TwAPI. The test pins this by counting TwAPI's log lines for request code 1000 with WRITE denied, and expects three.